The sales screen's click handler is named ButtonClickListener2. That name says nothing about what the class does or which screen it belongs to, and the trailing "2" suggests it is a leftover copy of some other listener. Anyone reading PosSales has to open the class to learn that it is the single action-dispatching handler for that screen's buttons, keypad fields and price-type dialog. The class should carry a name that ties it to the sales screen. Every reference, including the doc comments that point to it, should use the new name, and click behaviour must stay exactly as it is.

Right now PosSales wires almost every interactive view through one class, ButtonClickListener2, passing itself and an integer action. The totals edits use actions 1, 3, 2, 4, 13, 7, 6 and 8. The customer label uses 0, the scanner 5, the mode label 9, the clear button 11 and the new-bill button 12. Inside the listener, action 9 builds the price-type dialog, and each of its option buttons gets its own instance of the same class with action 10. The class is final, holds the sales activity and the action, and is documented as "one click handler for the sales screen buttons". So it is really the sales screen's dispatcher, and its name is the only thing that hides that.

The problem is only naming. A "2" suffix reads like a version or a duplicate, and nothing in it points to PosSales. The other handlers on this screen already follow a pattern: the clear button's long press uses PosLongClickListener, and the customer label uses ActionLongClickListener. I'm naming it PosSalesClickListener. It matches the Pos prefix, it says which activity it serves, and it says what kind of listener it is. I'm going with the plain rename rather than splitting the class into one listener per action, even though the action switch might suggest that. Splitting would change structure and risk behaviour, while the complaint is only about readability.

The rename touches the class declaration and its constructor in the listener's own file. The file name has to follow, since Java requires a public class to live in a file of the same name. Then come the eight price-field listeners, the mode label, the customer label, the clear and new buttons, and the scanner in PosSales. The six self-references inside action 9's dialog setup also need the new name, for option buttons 1 to 6, and possibly one more for the cancel button. Two comments matter as well. The Javadoc on the priceField declarations names ButtonClickListener2 with its action list, and it should name PosSalesClickListener so the documentation stays accurate.

Edge cases are few, because the constructor signature (PosSales, int) and every action number stay the same. I still need to search the whole project for any other use of ButtonClickListener2. Another activity, a layout referencing the class by name, or a keep rule in a shrinker config would break quietly or at build time. Since the class is final and public, I also want to check that no reflection or string lookup depends on the old name. It's probably unlikely, but it costs little to grep.

Nothing else in PosSales changes. The ActionLongClickListener on the customer label, the PosLongClickListener on the clear button, the priceField assignments and updatePriceLabel(0) all stay untouched. The action numbers stay the same too, so the comment about a tap on clear going through action 11 and a long press through PosLongClickListener action 1 still holds.

For testing, a compile is the main guard, since any missed reference fails to build. Beyond that, a UI or instrumentation check should confirm a few things. Tapping each totals field still targets the same priceField. The mode label still opens the price-type dialog, and its options still apply through action 10. Clear and new still perform actions 11 and 12. The scanner still triggers action 5. Those assertions pin down that the rename preserved the action mapping exactly.